The redeem request in RedeemOfferFragment, like the other fragments' OData calls, passes a query-options argument through the unclear name `a7_2.q`. Readers can't tell what it is. It should be referenced by a meaningful name everywhere, with no change in behaviour.

Right now the redeem flow builds a request with painterId and query. It hands that to `dataService.b` along with the success and failure handlers, and the fourth argument is `a7_2.q`. Nothing in the name says what that argument is. Call sites across the app use the same constant: ExternalToolLinksFragment, VideoTrainingFragment, OtpFragment, SplashFragment, FAQCategoryFragment, LoyaltyRedemptionRequestFragment and ViewPortfolioFragment among them. Each spells it the same opaque way, so anyone reading an OData call has to guess.

The argument sits in the query-options slot, so I'm referring to it as `QueryOptions.q`. I'm doing this as a pure rename applied uniformly, rather than fixing only this file or adding a local alias. That keeps every call site consistent and avoids leftover references that would fail to compile. Fully qualified uses need updating along with the imports. The class behind the new name probably still needs a check that it exposes `q` with the same value. A build plus an unchanged redeem flow, where the result reaches handleRedeemPointsResult as before, confirms nothing shifted.